The abstract packet type that carries game-session move updates has a name, TextPayload2, that says nothing about what it is. It is the base of MovePacket. It is what MessageManager dispatches to MoveMessage, what a GameView or LocalData applies to a session, and what App.PSession.applyMoveUpdate takes. Anyone reading the message handling has to trace subclasses to learn that it means "a move arrived". It should carry a descriptive name everywhere it is used, with behavior unchanged.

In MessageManager the move branches check `poopMessage is TextPayload2`. One builds a MoveMessage for insertion. The other marshals the psessionId, looks up the active PSession and any open GameView, and either hands the packet to the view or folds it into stored state through LocalData.updateSessionWithMove. The type itself is an abstract GameSessionPacket subclass holding `text` and `flag`, and MovePacket extends it, adding the raw `move` bytes. So it is really the move-update base class, and its name hides that. I'll rename it to MoveUpdatePacket. I'm doing a pure rename rather than merging it into MovePacket, because MoveMessage.build still distinguishes the MovePacket subtype from other updates (data is null otherwise), so the abstract level carries meaning.

Every reference has to move together. That means the declaration and MovePacket's supertype, the imports and type checks and casts in MessageManager, the parameter of LocalData.updateSessionWithMove, MoveMessage.build, App.PSession.applyMoveUpdate and GameView.onMoveReceived. The class keeps the same package, so only the simple name changes. If packets are decoded by some type registry or reflection on class names, that needs a look. Behavior should be identical, so a test only needs to pin down that a MovePacket still routes to MoveMessage with parsed data and still updates the session, whether a view is open or not.